The delivery-order print flow wraps the file-producing callbacks in a single-purpose `MappingFunction` wrapper from the `mapping` package. Other places in the same flow already route tagged callbacks through a shared delegating wrapper. Both branches that mark a delivery order as printed should use that same shared wrapper, so the flow has one consistent callback mechanism and the old wrapper can go away.

Right now `DeliveryOrderLambda`, in both branches that call `setDeliveryOrderPrinted(l)`, wraps a per-file callback in `new MappingFunction(tag, inner)`. Case 0 uses tag 22 around a `FileIdentityFunction`. The later branch uses tag 23 around a `PreferenceLambda`. Each result is then passed to `y_2` together with the printed request. The sibling success handler is moving its `flatMap` callback from `app.history.Consumer(20, …)` to `app.dbsettings.DelegatingCallback(20, …)`, so the flow is converging on that one tag-dispatching wrapper.

I'll swap the import and construct `DelegatingCallback` with the same tags, 22 and 23, and the same inner callbacks. I'll keep the local names so the rest of the method is untouched. The risk is in the tags: `DelegatingCallback` dispatches on its integer, so I still need to check that its switch maps 22 and 23 to the same mapping behaviour `MappingFunction` gave. If it doesn't, the printed request would be combined with the wrong function. I also need to confirm the type fits `y_2`'s constructor parameter. A test should mark an order as printed and check that the file emitted downstream is the same file passed in, for both branches.